The news brief view has misleading parameter names. The item is called `newsBean`, the command index is `lastBodyHeight`, and the reset argument is `adCmd`. Its render catch block also builds a debug string that nothing uses. The names should say what the values are, and the dead string work should go. The sibling news image view needs the same treatment so the views stay consistent to read.

In this class the constructor takes `newsBean` and stores it in `item`. `onCommand` takes an int named `lastBodyHeight`. `resetScreen` takes `adCmd` and passes it to `super.resetScreen`. None of these names matches the role of the value. In `NewsImageView` the same overrides use yet other names (`screenWidth`, `flags`), which makes it more likely the names are wrong than meaningful. I'll rename them to `item`, `index` and `transition` so the overrides of `BaseCanvas` line up across views. I'll also rename the catch variables from `ez` to `e`. Whether the `onCommand` argument is really an index, and whether the `resetScreen` argument is really a transition, still needs a check against the base class and its callers.

The render catch block builds a `StringBuffer` message and then throws the result away. It has no side effect, so deleting it changes nothing except a small allocation on error. The image view has the same kind of discarded debug strings, which I'll remove too. The catch stays empty on purpose, so render errors are still swallowed as before. A test should confirm that construction, `onCommand`, and `resetScreen` behave the same, that `resetScreen` still clears the item and title offsets after calling super, and that a failing render still does not throw.